The service-quality Robolectric tests find on-screen rows by their visible text with a helper that lives only in this module's test base. Other modules' tests need the same lookup, either a dialog row or a list entry by its label, and would otherwise copy it. I want that lookup available from the shared testing library, next to the existing wait utility, so every module uses one implementation. The service-quality tests should use the shared version and behave exactly as before.

In TransferTest, calls to `text(decorView, "…")` return the first view whose text matches, or null if there is none. The tests use it in three places: inside `until` conditions to wait for data to load, as the argument to `tap`, and in `switchOf`, which starts at the passenger-name row and climbs parents until one contains `R.id.sc_arrive`. Because `text` is inherited from `QualityTestBase`, only subclasses of that base can use it. The wait helper already lives in `com.galvera.testing.Wait` as a static `until`, and the text lookup belongs in the same shared package.

I'll add a static `withText` to `com.galvera.testing.Views` and import it statically, the same way `until` is imported. A new name is better than keeping `text`, which is vague, and it keeps a static import from colliding with the inherited method while the move is in progress. It has to keep the current contract: null when nothing matches, because every `until` lambda that calls it tests for `!= null`. `switchOf` also depends on the returned view being the text view itself and not some ancestor, since it walks upward from it. The CJK labels and labels with parentheses, such as 停车场管理部(未设置对接人), must still match exactly.

Every test in this module that calls `text` needs the same swap: TaskPush, TransitReservation, Hotel, Abnormal, Warning, Supervise, Document, and the others. After that, the old method in the base can probably go, though I still need to check nothing else calls it. `tap` stays where it is. The existing tests are the check: they should pass unchanged, which shows the shared lookup matches the old one.